Taking a photo for a goods image in ModifyGoodsActivity (and the other upload and detail screens) hands the camera app a raw file:// output location. On newer Android this fails and the camera cannot save its picture. The camera should be given a content:// location instead, so photo capture works again.

Right now ModifyGoodsActivity builds a timestamped jpg File, stores its absolute path in mImagePath, and passes Uri.fromFile(file) as EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Recent Android versions reject sharing file:// URIs with another app, so the capture step breaks. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That keeps mImagePath as the real filesystem path, which is probably what the result handling reads, so nothing after the capture should need to change. I'm not turning off the strict-mode check instead, because that only hides the problem. The manifest provider entry and its paths XML still need a check: they must use that authority and cover the directory the photo is written to, or getUriForFile throws.

The same Uri.fromFile pattern also appears in UploadGoodsActivity, CommodityGraphicDetailsActivity and both capture paths in UploadActivity, so I'll fix all of them the same way. In the test Driver, the fake camera currently writes to the URI's getPath(). It needs to write through the ContentResolver instead. It also needs to clear FileProvider's cached roots between starts, since each start uses a new storage location. A test should check that the EXTRA_OUTPUT scheme is "content" and that the photo flow still finishes.